Changing sex to 男 on the edit-info page is not covered in the profile test. A screen opened right afterwards must show 男 from the locally cached user, without waiting for the server's copy. Otherwise a stale or wrong local value could go unnoticed.

The profile test in MineProfileTest picks 女, reopens the EditInfoPage route and checks tv_mine_sex. Nothing checks the opposite value, or that the user cached in UserData is updated before the server replies. 男 is probably sent as 1. A value that lands only after the server's response, which is delivered on the main looper and not run here, could hide a bug in the local update.

So I continue on the reopened page. I tap fl_sex, pick 男, and wait with AppTestSupport.waitFor until UserData.getUserBean().getU_sex() == 1. I then build a fresh EditActivity directly with Robolectric.buildActivity and go only as far as create and start, not through the route. Its tv_mine_sex must read 男, and it can only have come from the cache. This needs the Robolectric import. The test pins down both the stored code and the label a new screen shows.